Update details from the server get lost in two places. When the update info is passed between components as a Parcelable, only the version code, version name, download URL and size survive. Title, description, the force-upgrade flag, display type, migration URL and description, scheme, package name and app name all come back empty. Separately, a server response for an ordinary non-migrate update lacks the migration, scheme and package fields, so parsing fails and no update is offered at all. Both problems should go away: every field should round-trip through a parcel, and those optional fields should be allowed to be missing.

ServerInfo's parcel constructor and writeToParcel only handle versionName, downloadUrl and downloadSize, plus whatever comes before them, so the other fields come back as defaults after a round trip. I'll append title, description, isForceUpgrade, displayType, migrateDownUrl, migrateDescription, scheme, pkgName and appName to both methods in the same order. Read order has to match write order exactly, or every field after the first mismatch gets misread. I'll write the boolean as a byte, one or zero, because a byte is available on every API level. writeString and readString accept null, so the migrate fields can be null without any extra handling.

In fromJson, the jk_migrate_description, jk_migrate_downUrl, jk_scheme, jk_pkgname and jk_app_name keys are read with getString. When any of them is absent it throws, the surrounding catch returns null, and callers see serverInfo as null, which means no update. The current comment even admits this about migrateDescription on non-migrate updates. I'll switch those five keys to optString with a null fallback so that a missing key becomes null and not the empty string. The required fields keep getString, getBoolean or getInt: versionName, downloadUrl, title, description, isForceUpgrade and displayType. A response that truly lacks them still yields null, and I'll update the comment to describe that split. One detail of optString that I should keep in mind: an explicit JSON null is probably returned as the string "null" rather than a Java null, so what the server actually sends still needs a check.

Tests should parcel a fully populated ServerInfo, read it back, and assert that every field matches. A second parcel case should leave the migrate fields null. For JSON, a payload with none of the jk_ keys should parse to non-null with those fields null, and a payload missing title should still return null.